Exported bills come out as a broken CSV whenever a bill name or remark contains a comma, a double quote or a line break: the row splits into extra columns or lines, and the file no longer opens correctly in a spreadsheet. Also, tapping export again while one is still running can mix two exports into one file, or close a file that is still being written. Every export should produce a clean, well-formed file of its own.

In OutToEasyActivity the export coroutine writes each row by joining billDate, billTypeName, billName, a signed amount and remarks with plain commas. billName and remarks are free text typed by the user, so any comma, quote or newline in them shifts the columns. I will quote these two fields the usual CSV way: wrap a value in double quotes when it holds a comma, quote, CR or LF, and double any quotes inside it. A plain value stays as it is. I want this in a shared helper in StringUtils, because the JD export needs exactly the same rule. Stripping or replacing commas would be simpler, but it would lose the user's text. The date, type name and amount are produced by the app, so I leave them as they are. A null remark is currently joined into the row as the text "null". I have to decide on purpose what the helper does with it, not leave it to chance.

The writer also needs fixing. The code uses fw!!, and I believe fw is a field on the activity. A second tap replaces it, so the first job can write into the second job's file, and one job's finally can close the other's writer. I will declare fw as a local inside each launched coroutine. The field then probably has no users left; I need to check that and remove it. Tests should cover a plain value, values with a comma, a quote and a newline, and a null value.